The profile test for the following and followers lists only proves half of what it claims. The following list is exercised properly: the member's own profile is opened, the followed housekeeper appears, and tapping the name opens that profile. The followers half, though, only waits and checks that the housekeeper's name is absent from the member's followers screen, so it passes even when the screen shows nothing. The followers list should be tested from an account that actually has a follower. The test should confirm the count, that the follower appears, and that tapping the follower opens the right user's profile.

Today `followingAndFollowersLists` logs in with `member()` and opens the member's own profile through `ownProfile()`, which selects tab 4, taps "my notes" and waits for "银卡会员" to be shown. It then opens the following list and taps "管家李四". After that it returns to `own`, taps `tv_followers_count`, calls `settle(500)` and asserts that "管家李四" is not found on the followers screen. That last assertion is a negative check against a fixed wait. An empty screen passes it, a screen still loading passes it, and a screen that is not even an `AttentionActivity` passes it. So the followers path is effectively untested.

To test followers for real, I need a user who has one. In the fixture, the housekeeper is followed by the member, so the housekeeper's account is the natural subject. I log in with `LoginTest.logIn("13900000002", "staff2024")`, which probably belongs to that housekeeper; I should confirm it against the login fixtures. I split the test in two: `followingListOpensProfiles` keeps the member flow, and a new `aHousekeeperSeesFollowers` covers the staff side. `ownProfile()` hardcodes the "银卡会员" badge, but a housekeeper's profile presumably shows "钟表管家" instead. I could have added a second helper, but taking the expected text as a parameter is smaller and keeps a single navigation path. The existing callers, including `editNickname`, pass "银卡会员".

For the followers screen itself, I first assert that `tv_followers_count` reads "1". That pins the count shown before any navigation. Then I assert the opened activity is an `AttentionActivity`, and I wait with `until` on the `rv_topics` RecyclerView until it has exactly one child, rather than sleeping for a fixed time. Checking `getChildCount()` on the RecyclerView avoids depending on how the follower's name is rendered. The member's display name may not be a simple text I can rely on. Clicking that child should start a profile activity. Rather than `follow()`, I read `shadowOf(app()).getNextStartedActivity()` and compare the `ProfileActivity.KEY_USER_ID` extra to 10001L. This proves that the tap targets the right user, not just some profile. The ID 10001 as the member's user ID is something I should double-check against the fixture data.

I need to add imports for `shadowOf`, `RecyclerView` and `LoginTest`. An edge case is that `getNextStartedActivity` must not already have been consumed by an earlier `follow()` for this same intent. The earlier `follow()` calls happen before the click, so the next started activity should be the profile. If the count or list size ever differs from one, the test should fail loudly rather than pass vacuously as it does now.